The Tower of Babel still isn't in the game. Its registry entry sits in the group of theme items whose classes aren't built yet, so it stays an unbound holder. Players can't obtain or carry it. The relic is meant to work when carried: passive and neutral mobs should leave the carrier alone until the carrier hurts them, and a master leatherworker should offer it in trade. It needs to be a real registered item now so that this behaviour, and the new tests for it, can run.

Right now ModRegistry declares TOWER_OF_BABEL through pending("tower_of_babel"), under the comment about theme items whose classes aren't in the build yet. Its holder never binds to an item. BabelItem is being ported onto the current mapped API in the same change: stacksTo, rarity, getName, inventoryTick, and appendHoverText using ItemSummary. It hands server-player inventory ticks to BabelCarrying in its new babel package. So the class is ready to register.

I'll move the entry up beside DON_QUIXOTE and SUN_CHASER and register it with themeItem("tower_of_babel", BabelItem::new), adding the import. I'll give it a short doc comment describing the carried behaviour and the leatherworker trade, like its neighbours have. I'll use BabelItem and not ModRegistry::relic, because relic has no inventory tick hook, so the carried effect would never run. The registry name stays tower_of_babel, so existing references to the id should keep resolving. Removing the entry from the pending block would leave that block without the line I'm replacing, so I'm putting MISTLETOE there as the next pending item. I need to check that nothing else already claims that name or registers "mistletoe".

The new BabelJobsTest should pin down that a carrier is left alone by passive and neutral mobs until the carrier hurts one, and that the mob then targets them. The piglin test asserts the piglin's target is the player after one tick. That interaction should be exercised, not assumed. The test should also check that a level-5 leatherworker offers the item. I'll also confirm that language and model assets for the id load now that it is bound.